The generated view-binding class for the login-for-past-orders fragment imports helpers from a `butterknife.a` package, `a_2` and `b_2`, and calls single-letter methods on them. The names do not say what the calls do, and they do not match the Butter Knife API that the rest of the app should build against. The binding should use the library's own helpers for finding, type-checking and casting views, and its debounced click listener. The behaviour stays the same: the email and password fields are bound, and forgot-password and login clicks reach the fragment.

Right now the constructor binds `etEmail` and `etPassword` through the four-argument `b_2.a(source, id, description, Class)`. The forgot-password view is fetched with the three-argument `b_2.a` and then cast to `TextView` with `b_2.b`. Both click targets get an anonymous subclass of `a_2` that overrides `a(View)` and calls `onForgotPassword` or `onLogin`. What these calls mean is unclear from the names, so each one has to be matched to a real library call by its arity and usage. The four-argument lookup becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. `b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick`.

I'm not writing a small local alias class to keep the short names. The same pattern appears in the registration, complex-item and map fragment bindings, and the map fragment even spells out `butterknife.a.b_2` in full. Fixing each binding on its own terms against the real library is clearer than keeping an extra layer. The registration and complex-item files need the same import swap, the map file needs the new imports added, and any bindings beyond those still need a look.

The edge cases are small. The two overloads of `a` must not be mixed up: a view that is only a click target, like `cbLogin`, takes the untyped lookup, not a typed one. The description strings must stay exactly as they are, because they appear in the error when an id is missing. The `unbind` method, which removes the stored listeners and clears the fields, still needs a check that it does not refer to the old names.

A test should inflate the layout and bind it. It should assert that the fields are populated, and that a click on each view calls `onForgotPassword` and `onLogin` on the fragment. It should also check that a missing required id fails with the matching description.